The refresh-list broadcast receiver in the school hidden-hazard fragment is registered when the view is created but only unregistered when the fragment is destroyed. When the view is torn down and recreated, receivers pile up or act on a dead view. Registration and removal should follow the view's lifecycle.

The receiver for ACTION_REFRESH_LIST is registered with LocalBroadcastManager in the view-setup code, right after the adapter gets its load-more listener. It is unregistered in onDestroy. A fragment's view can be destroyed and rebuilt many times before onDestroy runs, for example on the back stack or in a pager. Each rebuild then registers localReceiver again while the old registration stays. Between onDestroyView and onDestroy, a broadcast can also reach a receiver that touches the recyclerView and adapter of a view that no longer exists.

The fix is to move the unregister into onDestroyView, calling super first just as the old onDestroy does. This mirrors the place where registration happens. Moving registration into onCreate instead would break the receiver's dependence on the view. I'll also correct the comment so it names onDestroyView. A test should destroy and recreate the view, send one broadcast, and check that exactly one refresh happens. It should also check that no broadcast is handled after the view is destroyed.